When I save an export to a file that already exists and then close the "Overwrite?" question without answering (with the window's close button or Escape), the existing file gets overwritten anyway. Only an explicit Yes should replace the file. Any other response should leave the file untouched and keep the export dialog open so I can pick another name.

In ExportDialog, after the chosen file gets its default extension, an existing file triggers a JOptionPane.showConfirmDialog with YES_NO_OPTION. The code returns only when the result equals NO_OPTION. Closing the question gives CLOSED_OPTION, which is neither Yes nor No, so it falls through and the save goes ahead. I will invert the test so that anything other than YES_OPTION returns without disposing. That is simpler than listing NO_OPTION and CLOSED_OPTION separately, and it also covers any other value the dialog might return. The comment needs to say that closing counts as declining.

ExportComponentAction has the same overwrite check and the same flaw, so it gets the same fix there. In the test for this dialog, I will write a short placeholder into the file, choose it again, and answer with CLOSED_OPTION. The test should then assert that the dialog is still showing and that the file length has not changed.